The particle-spawning code in HealthStaff, like similar spots elsewhere in the mod, is cluttered with explicit (double) casts on float values that Java already widens automatically. The casts should go so the code reads cleanly, with particle positions and velocities left exactly as they are.

In HealthStaff, the loop runs five times and spawns a particle at each step. Each position is built as entity.field_70165_t + (double)(itemRand.nextFloat()) - 0.5D, and the z axis follows the same pattern. The cast does nothing. Adding a float to a double already promotes the float to double under Java's binary numeric promotion. Evaluation is left to right, so the order and the result stay identical. The velocity arguments already use itemRand.nextFloat() - 0.5f with no cast, so dropping the casts from the positions makes the whole call consistent. I am removing casts only, not restructuring anything.

The same redundant widening shows up in PoisonStaff and in both Wind classes. In Wind the casts appear where motion is multiplied by nextFloat() * 0.2F and where bubbleScale or spread scales a double. Those spots get the same cleanup. One thing needs care: in Wind, the product nextFloat() * 0.2F has to stay float and be widened only afterwards, so it keeps its parentheses or stays as the right-hand side of the compound assignment. Nothing should change at runtime. A test could confirm that, with a seeded Random, the spawned coordinates match the old values bit for bit.